Toast calls across the app go through single-letter methods on ToastUtils (b, o, n). From the call site you cannot tell what they do or whether they differ, and the same toast is written three different ways. In this share dialog, the copy-text and save-to-album toasts should use one readable toast entry point, like the rest of the codebase, without changing any message text or any of the share reporting around them.

Right now MakeMoneyShareDialog shows its feedback through ToastUtils.b with the framework context. That covers "复制文案成功" after the copy succeeds (when showToast is set), "保存成功"/"保存失败" after the main image and any extra images are saved, and "保存失败" inside the downloader callback before callback.onResult(false). Other call sites elsewhere use ToastUtils.o with the same arguments, and one uses ToastUtils.n with a string resource. The names explain nothing, so readers can't tell whether b and o behave differently. I'm moving every site to ToastUtils.showToast, with overloads for CharSequence and resource id, so each call reads as what it does.

I'm keeping the conditions unchanged: the list == null || !mainSaved checks, the order of the toast and reportShareStatus, and the "1"/"2" status codes all stay as they are. Only the method name changes. The callers I know of are ShareCreateJigsawView, WebViewSchemaManager, EcoTaeProtocolHelper, TaskGoldSignDialog, LiveRoomView, SkuSpecLayout, ProtocolView and several fragments, and they change together. I still need to confirm that showToast does what b and o did (main-thread posting, duration) before I delete the old names. A check should confirm that each save path still shows the same text and reports the same status, and that the project compiles with no remaining b/o/n callers.